The clock/leave application screen misbehaves in several small ways. If the leave-type list was fetched but came back empty, tapping the type picker never retries the fetch. The progress dialog stays up after some config responses, including parse errors and server errors. A malformed leave-type response is silently swallowed. A failed image upload leaves the thumbnail stuck as if still uploading, with no message. In day mode, a business-trip request keeps a stale one-hour duration instead of a real day count. Each case should either recover or tell the user what went wrong.

The leave-type picker only calls getLeaveType when mLeaveTypes is null. But the list is appended to, so it can exist and still be empty after a bad or empty response. In that state the user just gets an empty picker forever. Retrying on both null and empty covers this without changing how the list is created.

In the config callback, the progress dialog is only dismissed along paths that go on to getExtraWorkTime, which probably hides it when it finishes. The parse-error branch (errorCode -1) does nothing. The branch where way and show are not both 1 only loops over mLeaveTypes and never hides it, and neither does the generic error branch that calls ShowServiceMessage.Show. Each of these leaves the spinner up. I want to hide it exactly where no further request follows. Hiding it once up front would be wrong, because the getExtraWorkTime path still needs it shown. The branch that hides mTiaoXiuWrapper should be checked the same way.

In the leave-type parser, mLeaveTypes.addAll(list) currently runs after the guard that wraps the sort, whether or not that guard passed. I'll move the append inside the guard so only a validated, sorted list is added, since other code relies on positions in that sorted list. In the else case I'll show error_service so the failure is visible. Because the list then stays empty, the new empty check lets the next tap retry the fetch.

The upload callback's onFailure is empty, so a failed upload keeps whatever status it had. I'll set uploadBean.uploadStatus to UploadStatus.FAILURE, call notifyDataSetChanged on mUploadImgAdapter so the cell redraws, and toast network_request_failed. I still need to look at how the adapter renders FAILURE and whether it offers a retry. I also need to confirm that checkForm refuses to submit while an image is in that state.

In day mode, the end-time views are hidden and the count reads "1天". mLeaveHour stays at the default of 1, which only matches the one-hour span. For a business trip (mFlag == 4), I'll call computeLeaveHour there so the stored value fits the day display, and update the comment by mLeaveHour = 1 to say so. Other flags keep their current behaviour, because I'm not sure their backends expect a recompute. Tests should check that the picker refetches after an empty response. They should check that the dialog is dismissed on parse errors, server errors and the non-extra-work branch. They should check that a failed upload shows as FAILURE with a toast. And they should check that a business trip in day mode submits the computed hours rather than 1.